The message list adapter registers its four layouts and picks its binding branch by the bare numbers 1 to 4. Nothing ties those numbers to the item types that the message bean reports, except a comment warning that a mismatch throws ClassCastException. Anyone renumbering or adding a message type has to find and update the literals by hand, and a slip crashes the list. I want the adapter to refer to the message types by the names the bean item already uses. Behaviour must stay exactly the same: the same layout and the same binding for each type.

Right now the adapter's constructor calls addItemType with literal 1, 2, 3 and 4, mapping them to message_item_enquiry, message_item_sys, message_item_order and message_item_enquirys. convert then switches on item.getItemType() with case 1 through case 4. Each case casts item.getMessage() to a specific class: MyCustomEnquiryMessage, MyCustomSysMessage, MyCustomSysOrderMessage and MyCustomInquiryMessage. The comment in the constructor already says the problem. These numbers have to agree with what RongMessageBeanItem.getItemType() returns, and if they drift apart a cast fails at bind time. The literals carry no meaning, and nothing makes them follow the bean if its numbering changes.

RongMessageBeanItem already exposes named type constants: FIRST_ENQUIRY, SECOND_SYSTEM, THREE_ORDER and FOUR_ORDER. The cleanest fix is to use those same names in both the addItemType calls and the case labels. Then the adapter and the bean share one definition, and a renumbering in the bean carries through automatically. I'd rather not introduce a private set of constants inside the adapter. That would only move the duplication, not remove it. Some names read oddly, such as THREE_ORDER and FOUR_ORDER, where the fourth type is actually a product inquiry. But renaming them belongs to the bean, not to this cleanup.

There are two things I need to confirm in RongMessageBeanItem before relying on this. First, the constants must be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise the switch labels won't compile. Second, their values must be exactly 1, 2, 3 and 4 in that order, each matching the message class the case casts to. If, say, SECOND_SYSTEM were not 2, the system layout would pair with the wrong cast. That would cause the very ClassCastException the comment warns about. The bodies of the cases, including the null-message behaviour described in the comments, stay untouched. The existing comments that say "type 1" and "type 2" still read sensibly alongside the names, though they could later be reworded.

Nothing else in this file should need to change. The getItemType implementation probably already returns these constants, but that is worth a quick look. A test should build the adapter with one item of each type. It should then check that each item inflates the expected layout and binds without a ClassCastException. It should also check that an item with a null message of each type binds without crashing, so the refactor is pinned to the current mapping.